The dashboard test in ConversationJobsTest starts DashboardListActivity and never shuts it down. The screen stays alive after the test and keeps reacting to events meant for later tests, which can make the rest of the suite flaky. Each test should leave no live screen behind.

Right now dashboardShowsEmptyLists builds DashboardListActivity through Robolectric, takes the activity from the controller, idles, and checks that at least one DashboardListFragment exists in the supportFragmentManager. The controller itself is thrown away, so the activity is never taken down the way a user leaving the screen would. It probably registers an EventBus listener during its lifecycle and removes it only on the way down. If so, that listener stays subscribed and receives events posted by later tests, which breaks the isolation between tests.

I'll keep the controller and, after the assertion, drive it through pause, stop and destroy in order, so the activity's own teardown runs and unregisters the listener. The assertion itself stays as it is: it reads the fragments from controller.get() and still prints the fragment list as the failure message. I'll add a short comment saying why the teardown is there. The other tests in this class, and other files that launch activities, probably need the same treatment and still need a look.